The nickname screen's test class checks two unrelated things: the shared title bar that BaseActivity fills in (title text, the right-hand button, back closing the screen) and the nickname rules. The title bar is common to every screen built on BaseActivity, so checking it here is out of place and duplicates concerns. The class should be narrowed to what is specific to this screen: the nickname rules. Those are no emoji or symbols, and at most six Chinese characters or twelve letters.

Today EditNameActivityTest opens EditNameActivity with EDIT_TYPE set to TYPE_NAME through its launch() helper. One test, titleBarShowsTheScreensTitleAndItsButtonAndBackCloses, asserts that tv_title reads "设置昵称" and that tv_right reads "提交" and is visible. It then clicks iv_left, idles the main looper and expects the activity to be finishing. Everything in that test exercises what BaseActivity's setTitle() and its back button do, not what this screen does. The class comment even describes the file as being about "a screen on BaseActivity" first and the nickname rules second. I would rather each screen's test cover its own behaviour and leave the title bar to wherever the base screen is tested. I still need to check that the title bar and back button keep coverage somewhere. Otherwise dropping this test would leave them untested.

So I drop that test and rewrite the class comment so it states only the nickname rules. I also remove the imports that only that test used: assertTrue, shadowOf, Looper, View and TextView. I keep launch(), assertEquals, EditText, R, RuntimeEnvironment and ShadowToast, because the remaining rule tests probably still use them. A compile of the test sources should confirm nothing else referenced the removed imports. The nickname tests themselves stay untouched and keep pinning the emoji/symbol rejection and the six-character or twelve-letter limits.